The group screens each implement the channel settings listener with their own callback names, and those names no longer match the interface. The screens do not compile, and group creation, member lists and group settings stop working. Every listener needs to use the interface's actual callback names so these screens build and receive snapshot updates again.

Right now CreateGroupChatActivity's anonymous ChannelSettingsModel.ChannelSettingsListener overrides onSnapshotUpdated, onLoadStateChanged, onUpdateFinished and onRemoveFinished. The other group screens use yet other names, such as onSnapshotChanged, onMuteChanged, onPinChanged and onOwnerChanged. Since each one marks these methods @Override, they only compile if the interface declares exactly those names. The interface has one fixed set of methods: onSnapshot(ChannelSnapshot) plus three boolean callbacks, onMute, onSticky and onCreate. So I rename the overrides to match it and leave the bodies alone.

The snapshot body here still reads participants from channelSettingsModel.getSnapshot() rather than the argument. That behaviour does not change, and it still covers contacts arriving before or after participants. The boolean callbacks stay empty, so their new names only need to line up with the interface. Related screens also move to clearListener for teardown, and this activity probably needs a look to confirm how it detaches. A compile check matters most here. Beyond that, a test should confirm that a snapshot delivered through onSnapshot marks participants as selected whichever order the contacts load in.